Several test classes each carry their own copy of a small helper that opens the main menu, presses a button and returns the activity it starts. Tests also borrow those helpers from each other (PurchaseTest calls SettingsTest's). This duplication and cross-test coupling should go.

Right now SettingsTest has `settings()`, ContactTest has `contact()` and SavedGamesTest has `savedGames()`. Each one calls `menu()`, clicks a button id on MainActivity and hands back `next(menu, X.class)`. PurchaseTest reaches into SettingsTest for its settings screen, and PgnExportTest pulls `savedGames()` from SavedGamesTest and `builder()` from CustomPositionTest. So one test class depends on the private-ish helpers of another just to navigate the menu. I'll put a single generic helper in AppFlow, `fromMenu(buttonId, activityClass)`, and call it with `R.id.b_settings`, `R.id.b_contact`, `R.id.b_load_game` or `R.id.b_custom_setup`.

In PurchaseTest I'll import `fromMenu` and keep the existing `menu` and `next` imports, since other tests there probably still use them. In the other classes I'll drop imports that become unused, such as `menu` in SavedGamesTest. Whether CustomPositionTest's `builder()` can go too still needs a look. Behaviour must not change, so the existing tests should pass as they are.